The pipeline graph's drill-down links for a month put the date range in a fixed date format, not in the session user's date format. When the user's locale formats dates another way, the actors list that opens from the link reads the dates wrong or not at all. Each link should carry the dates in the same form the list reads for that user.

In PipeTmpGraphAction, the link for each bar builds OppDate$From and OppDate$To criteria with Utils.formatToWebDate(firstDate, false) and Utils.formatToWebDate(endDate, false). It then turns each "/" into %252F so the link matches the double encoding of the other criteria. That overload takes no session, so it probably uses a default pattern. The list that reads the criteria back parses them by the user's format, so a user with a different date order gets the wrong month or an empty filter. I'll pass flRequest_.getSession() to formatToWebDate for both dates. I'll keep the "/" to %252F replace as it is. I'd rather use the session overload that already exists than add locale handling inside the graph action.

For the test I'll log in as admin, open pipeTmpList.fl for the "pipe" grid, then render pipeTmpGraph.fl with BARLINE. I'll take the first day of the current month, format it through the session with formatToWebDate, and apply the encoding the renderer output should carry. Then I'll assert that the graph output contains the OppDate$From criterion with that date. The expected encoding is one level deeper than in the link source, so I'll need to check what the ofcRenderer attribute really holds.